Calling the discover-events-in-case v3 function without case IDs fails. Nothing is checked before the case IDs are wrapped into a list, so a null array breaks the call. Omitting case IDs should be allowed. The request should go out with no case ID list, not crash before it is sent.

DiscoverEventsInCaseV3Function reads PARAM_CASE_IDS as an Integer[] and passes it straight to Arrays.asList when it builds ApiV3LogsLogIdDiscoverEventsInCasePostRequest. When the caller leaves case IDs out, that array is null, so Arrays.asList throws. The request fails before it reaches the client, even though caseIDs on the generated request can probably just stay unset. I'll guard the conversion with a ternary: null when the array is null, Arrays.asList otherwise. I'm not substituting an empty list, because an empty list could mean "match no cases" to the server. That is a different meaning from "no case filter given", and keeping null passes the caller's intent through.

The filters, includeEventAttributes and pagination conversions stay as they are. Whether the backend really treats an absent caseIDs as "all cases" still needs a look. A test should run the function with a null case ID parameter and check that the built request carries a null caseIDs and that no exception is thrown. A second test should check that a populated array still comes through as the same list of IDs.